The select-all helpers are top-level functions that take the list as their first argument, e.g. setAllCheck(settledAdapter.data, …). Across the project, helpers like these, plus some view-model accessors and named parameters, are being changed to receiver-style calls and new names. This screen must keep compiling and behave as before.

Today onCheckALlClick passes settledAdapter.data into setAllCheck along with the select-all value, where null counts as false. Then it calls notifyDataSetChanged. The per-row check listener calls setSingCheckReturnNum(settledAdapter.data, position, it) and sets select-all only when the returned count equals settledAdapter.data.size. If the shared helpers become extension functions on the adapter's list type, these call sites no longer match. The fix is to call them on the list itself, as settledAdapter.data.setAllCheck(...) and settledAdapter.data.setSingCheckReturnNum(position, it). The arguments, the null-to-false fallback and the size comparison stay the same.

I could keep thin top-level wrappers, but the other activities are moving to the receiver form, so this file should follow. A test should pin down the select-all rule: 3 of 3 checked sets select-all, 2 of 3 clears it, and toggling select-all updates every row. I still need to check this file for other renamed members, such as the former isOpen() accessors or the callbackClick and clickLeftListener parameters.